In the event editor, reloading the timezone only redraws the time fields. Any event times that should be reloaded under the zone are left stale. Picking a calendar also fails to refresh all the detail fields that depend on that calendar's account type. Both should fully refresh, so the form reflects the current zone and calendar.

Today `reloadTimezone` calls `updateTimeViews` and then `updateTimezone(this.timeZoneId, false)`. The comment says the time views are refreshed first. It also says that passing the current id is not treated as a zone change, and that an empty id returns early. So `updateTimezone` probably will not reload the times itself, and only redrawing the views leaves the underlying event times as they were. I'll call `loadEventTimes` instead. It probably reloads the times and refreshes the views too, but I still need to confirm that it covers what `updateTimeViews` did, so the ordering the comment depends on still holds.

In the calendar-selection branch, after the localized calendar name is set, the code calls `updateForAccountType`. That looks too narrow, so I'll call `refreshDetailFields` with the same account type. I still need to check that it includes the account-type handling rather than replacing it. Tests should cover two things. After a timezone reload, the displayed times should match the zone, including when the id is empty. After choosing a calendar, every account-dependent field should update.